The provider that reads the phone's mobile data state no longer builds: it points at data-state values that the data-state type does not declare. Each telephony code from -1 to 5 should again map to a declared state, so the signal compiles and reports.

Today the lambda reads `telephonyManager!!.dataState` and maps -1 through 5 to `DataState.Unknown`, `Disconnected`, `Connecting`, `Connected`, `Suspended`, `Disconnecting` and `HandoverInProgress`. Any other code throws a bare `Exception`. The sealed `DataState` class declares objects with a `State` suffix, such as `DisconnectedState` and `SuspendedState`. In the same pass, `ActiveState`, `ClosingState` and `FailedState` are being renamed to `ClosedState`, `PausedState` and `ErrorState`. None of the names the lambda uses will exist. I could add aliases to the sealed class, but the other mappers in this pass also move their call sites to the new names, such as `Status.StatusBase`, so I fix the references here too.

I keep the slot order, so the codes map to `IdleState`, `DisconnectedState`, `ConnectingState`, `ClosedState`, `SuspendedState`, `PausedState` and `ErrorState`. It is unclear why code 2 lands on a "closed" name. I still need to check that `IdleState` and `ConnectingState` are declared. `ErrorMapper` now takes an `Outcome<DataState, Throwable>`, so `StatusCodeMapper.mapToCode` probably has to accept `DataState`, and that needs a look. A test should pin each code from -1 to 5 to its object and check that a value outside that range throws.